The request classes still take the old ResultListener/FailureListener callback types. The plans adapter also reaches its database through a field named helper, which no longer matches the project. PlansSearchRequest has to compile against the current callback types and the renamed database field, like its sibling requests.

PlansSearchRequest's constructor takes a ResultListener and a FailureListener and hands them up to BaseRequest. When it caches search results, it first deletes public plan rows that have response "0" and invited_by_contact "0". It reaches the database for that through AppDatabaseHelper.getInstance(context).getPlans().helper. The project is moving to SuccessCallback and ErrorCallback. The request base deals in ErrorCallback now, and the plans adapter's database handle is called dbHelper. This class is probably one of the holdouts that no longer compiles.

I'll swap only the two parameter types and the field name. The argument order, the delete's table, the where clause and its arguments stay as they are, so the behaviour should not change. Guests, history, new plans, poll option, creation and remind requests get the same signature change. UpdateTask's plans access moves to dbHelper as well. Every caller that builds a PlansSearchRequest still needs a check that it passes the new callback types. A test should confirm that a search still clears only the public, unanswered, non-contact-invited rows before it saves.